Image loading is spread across helpers that each name the placeholder argument differently: `default`, `defRes`, `defaultImg`, `placeholder`, `placeHolder`. Call sites are inconsistent and hard to maintain. We want one app-level `load` helper with one consistent placeholder parameter name, and call sites should keep their current default images.

Right now `ShopInterestsLoader` imports `load` from `com.veldatia.core.util.extensionfunc` and passes its default image as `default = R.drawable.ic_common_default_img`. Other callers use `defRes`, `defaultImg` or `placeholder` for the same idea. The cause is scattered loader variants with drifting signatures. So I'm pointing every caller at the `load` in `com.veldatia.one.utils.extensionfunc` and passing `placeHolder`. Here that means the import changes and the argument becomes `placeHolder = R.drawable.ic_common_default_img`. I'm not adding one more overload, because that would keep the drift going.

Other files need matching edits. The `defRes`, `defaultImg` and `placeholder` call sites of `load` move to `placeHolder`. The explicit `error = 0` arguments go away. The `loadRoundedCorners` callers move the opposite way, to `placeholder` and `topLeftRadius`/`topRightRadius`. `emptyProcess` also moves to the new package. Whether the new `load` treats a null `item.image` as the placeholder still needs a look. A check should confirm `iv_interests` still shows `ic_common_default_img` while loading.